The recharge response bean and its nested classes (shown coins, recharge coins, gold list entries) expose public setters that nothing appears to need, because the data is only read after a server response is parsed. Trim them so the data classes are read-only from the app's point of view, with less dead code and less to maintain, while parsing and reading still work.

RechargeDateBean holds ShowCoins, RechargeCoins and GoldList. Its nested ShowCoinsBean, RechargeCoinsBean and GoldListBean hold Balance, CoinOID and Gold. Every field has a getter and a matching setter. The getters are what screens read. The setters look like leftover boilerplate. The beans are probably filled by a JSON library that writes private fields directly by reflection, which would make the setters dead. I still need to check which parser the project uses. If it binds through setters, removing them would leave the fields empty, so that check decides whether this is safe. I also need to search the project for any call to setShowCoins, setRechargeCoins, setGoldList, setBalance, setCoinOID or setGold. Those names are generic, so similar setters on other beans could cause false matches.

I am keeping the fields private and non-final so field-based parsing still works. I am not changing their names, types or getters. The same cleanup belongs in the other response beans, such as TaskCompleteBean, NoticeListBean and ScrollStoreBean. A test should parse a sample recharge response and confirm that getBalance, getCoinOID and the getGold values in the gold list come back filled.